The home-screen test in XActivityTest still asserts that the screen's presenter points back at the screen, through getP() and getV(). That wiring is changing elsewhere in the framework, so the assertion no longer describes the intended behaviour and blocks the change. The test should check only that bus events reach registered screens.

Right now homeHasItsPresentAndHearsTheBus launches the app, taps through the gender pick, the agreement and "开始阅读". It then casts host.screen() to XActivity, casts its getP() to XPresent, and uses assertSame to check that getV() returns the same activity. After that it posts IBusHomeActionEvent(4) on BusProvider.getEventBus3() to hide the bottom bar and checks the result. The presenter check reaches into how a screen holds its presenter. That relationship is being reworked in other files, so the check probably no longer compiles or no longer means anything.

I'd rather not swap in a new internal check that follows whatever the framework does next. I'll drop the presenter lines, the now-unused assertSame import, and the "present attached" part of the class comment, and rename the method to homeHearsTheBus. The bus half stays as the real guarantee: after the event, the registered home screen reacts, checked with assertTrue and assertFalse. The quiet flag, the launch steps and the 200 ms wait stay as they are.